CompanyBaseInfoActivity has tests only for its existing rows, for example the 及时性 row in a five-row list. No test covers opening it from a shop. The path is 材料商城 → shop list → a shop → 全部商品 tab → the shop row. On that path the screen should ask the supplier endpoint for the shop's supplierId and show the supplier's name. It should show the bottom contact bar, and its 进店 button should return to that shop's page. The path has no test today, so a break in it would go unnoticed.

The current tests in this class check the info screen's rows and count them through the adapter. Nothing drives the screen from the shop side. From the shop, CompanyBaseInfoActivity probably acts as a supplier view with a contact bar and an enter-shop action, which differs from the company mode the other tests cover.

I'll write one end-to-end Robolectric test using the StandIn fixtures "mine", "stock" and "stock-goods". Testing the info screen alone would need hand-built intent extras, and those might not match what the shop page sends. Walking the real path is better. From 材料商城 the test taps ib_shop on GoodsListActivity and waits for two shops in ShopListActivity. It taps the first row's rl_container, then rb2 on ShopMainActivity. It waits for rl_shop to appear, because the goods tab loads late. The shop list and the name check both need waits too.

The assertions should pin three things. First, the info screen's tv_company_name eventually reads 华美瓷砖旗舰店. Second, the first request ServerLog records for /api-multiple/scompany/supplierDetail contains supplierId=sp1, which ties the request to the tapped shop. Third, ll_bottom is VISIBLE. After that, tapping bt_save should start ShopMainActivity with the "id" extra set to sp1, and the info screen should be finishing, so the back stack does not pile up. The "stock-goods" fixture probably needs two shops and a supplier detail for sp1. I still need to check that it has them.